When a catalogue or bundle download runs in the background and the download screen is destroyed before the load finishes, the loader thread can crash while signalling completion, because the screen's selector reference may already be cleared. The load-finished signal should reach the selector reliably without throwing, even if the screen is torn down mid-download.

Right now both the catalogue load (state LOADING_CAT) and the bundle load (state LOADING_BUN) start an anonymous Thread. Its finally block sets downloadSelector.quitFlag = true, reading the field at the moment the thread ends. If destroy runs first and sets downloadSelector to null, which I believe it does but should check, that read throws a NullPointerException on the worker thread. It also means the thread signals whatever object the field holds at that moment, not the selector it was started for.

My fix is to capture the selector in a final local just before each thread starts and set quitFlag on that local in the finally block. I prefer this to a null check in finally: a null check avoids the crash, but it still signals whatever object the field holds at that moment, not the selector the load was started for. Both thread sites need the same treatment. A test should destroy the screen during a slow load and confirm the thread finishes without an exception and that the original selector's quitFlag is set.